Several community and messaging server calls (liking a thread, clearing message counts, sending or shielding private letters) return only a success flag. Each call should not need its own request class that repeats the same parsing. They should share one request type, so the new message tasks can reuse it and there is less duplicated code to maintain.

Right now AddLikeThreadTask builds an AddLikeThreadRequest with the "AddLikeThread" method name, the DataJson params and the handler. It then reads request.isFinished() into likeSucceeded. That request class is specific to liking, but what it yields is just whether the server reported success. The message tasks I'm adding need the same behaviour: MessageCountTask for "ClearMessageCount", SendLetterTask for "SendPrivateLetter" and DeleteMessageTask for "ShieldPrivateLetter". Adding one class per server method would copy that parsing four times.

So I'm switching to a general SuccessFlagRequest that takes the method name as a parameter. AddLikeThreadTask uses it with the same arguments and still reads isFinished(). Only the import and the type change. I still need to check that SuccessFlagRequest reports isFinished() the same way the old like request did, and whether anything else still references AddLikeThreadRequest before I drop it. A test should confirm that a successful "AddLikeThread" reply still sets likeSucceeded and a failed one does not.